The preference reader methods carry an unexplained "2" suffix, as getBoolean2 and getString2, while the writer is plain putBoolean. Callers in the fragments and activities read oddly. The readers should have clean names that match the put methods, with behaviour unchanged.

PreferenceHelper reads from the shared preferences file named by prefName. getBoolean2 returns false for a missing key. getString2 returns "全国" for a missing key and goes through a needless local variable, city. Nothing explains the "2", and next to putBoolean the names look like leftovers. I'm renaming them getBoolean and getString and returning the getString lookup directly. I'm not keeping the old names as deprecated aliases, because the callers are few and easy to update together: FamilyFoodFragment, StreetShopActivity and StreetFragment. I still need to search the project for any other getBoolean2 or getString2 callers so the build doesn't break.

Both defaults stay exactly as they are. In particular, getString must keep returning "全国", because FamilyFoodFragment calls equals() on the stored city. A test should check that a missing key gives false and "全国", and that stored values read back unchanged.